The user sync code does not build. It refers to reactive types, schedulers, an OkHttp media-type call, JSON and toast helpers, and game-data URL fields under names that do not match the libraries and app helpers the project actually uses, so the module fails to compile. The KB and MC game-data uploads, the completion toast and the completion event are all blocked as a result. I want this synchronizer, and the other sync and auth code with the same problem, to compile against the real RxJava, OkHttp and app APIs. Sync behaviour should stay exactly the same.

Today the users synchronizer imports Observable from O3, AndroidSchedulers from Q3 and Schedulers from i4. It subscribes on Schedulers.c(), builds its request body with MediaType.d(...), serialises game data through JsonHelper.toJson, and shows the completion message with MessageHelper.show and ResUtils.getString. It sends to ApiUrls.kbGameDataUrl and ApiUrls.mcGameDataUrl. The intent of each call is clear from context, but the names themselves are unclear and do not resolve against what the project builds with. The fix is to point each one at the real API that clearly does the same job.

For the libraries the mapping is direct. Observable, AndroidSchedulers and Schedulers come from io.reactivex and its android and schedulers packages. The background scheduler that matches a network upload is Schedulers.io(). The media-type factory is MediaType.parse. I could instead wrap the unclear names in adapters so call sites stay untouched, but that keeps names nobody can read. NetworkService is being moved to return io.reactivex.Observable anyway, so the simplest consistent choice is to use the standard names everywhere.

The app helpers need more care. I plan to use app.core.JsonUtils.toJson2 for serialisation and app.core.Toaster.show for the message, and to get the text through Strings.getString, keeping the same Strings.userSyncCompleted key. I still need to confirm that toJson2 gives the same JSON shape as the old serialiser, since the server parses that payload. I also need to confirm that its failures are thrown inside the Observable.create body, because the existing comment relies on a parse failure reaching the observer as onError. The URL fields become gameDataKbUrl and gameDataMcUrl. I need to check in ApiUrls that these point to the same KB and MC endpoints and are not new ones.

The same pattern appears in the events synchronizer, AuthManager, the logos synchronizer and NetworkService: the reactive imports, Schedulers.c() and the fully qualified i4.a_2.c() calls, and MediaType.d. They all have to change together, or the module still will not compile. A few other names also move around those files and should be reconciled as part of the same build-fixing pass. In the logos synchronizer, detach becomes dispose, and countChanges(0) becomes countChanges(DatabaseProvider.LOGO_CHANGES), which probably equals 0 but is worth checking. The events synchronizer gains a stop method that forces a sync. Callers of detach probably exist elsewhere and need to be updated.

A test should confirm that a users sync posts to the KB and MC game-data URLs with an application/json; charset=utf-8 body whose payload matches the previous serialisation. It should show that a JSON failure surfaces as onError and not as a crash. It should also show that on completion the listener's onSyncCompleted is called, the toast appears only when showSyncMessage is true, and USER_SYNC_COMPLETED is posted to the EventBus.